Several comments in the query classes, such as HistoryQuery2, refer to a type by the unclear name "c5.o0_2". The code itself checks for Optional.Present. The comments should use the names the code uses, so readers can follow how optional variables are serialized.

In HistoryQuery2, the constructor's doc comment says the second argument "is already a c5.o0_2". The comment in serializeVariables says a cursor "that is not a c5.o0_2" leaves the key out. The code, though, types pageKey as Optional.Present and tests `optional instanceof Optional.Present` before writing the "cursor" name. Nothing in the code uses the name "c5.o0_2", so a reader cannot connect the comment to the check. The fix is to reword these comments to say Optional.Present and change the article from "a" to "an". The code already uses the readable names, so only the comments need to change, and the logic stays the same.

The same unclear names appear elsewhere, and the sibling classes need matching edits. MachinesQuery2 and GetExportHistoryDataQuery2 use "c5.o0_2" in their serialization comments. GetExportHistoryDataQuery2 uses "c5.n0_2.a" and GetExportMachinesQuery2 uses "n0_2.a" in their equals and hashCode comments, which should become Optional.Absent.INSTANCE. SaveTalvefenViewModel refers to "o0_2" where the code wraps values in Present. Since only comments change, no test needs to change; the existing serialization behaviour should stay exactly as it is. A search for leftover occurrences of these names across the project is still worth doing.